Across the app, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` or `(TextView)`, and the IDE flags each one as redundant. The code should drop these needless casts so it reads cleaner and the warnings go away, with no change in behaviour.

In `StockManageTabFragment`, the header row inflates `item_stock_four` and then casts the result of `view2.findViewById(R.id.order_commodity_lin)` to `LinearLayout`. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, which makes the cast redundant. That is probably why lint flags it. The fix is to drop the cast and keep the `LinearLayout` declaration. The casts on `getChildAt(...)` to `TextView` have to stay, because `getChildAt` returns a plain `View`.

I am applying the same cleanup across the other screens: the activities, `MeHomeFragment`, and the `Dialog.findViewById` calls in `ColleagueActivity`. There is nothing to test beyond compiling, because the runtime behaviour is identical. A mismatched layout type would still throw `ClassCastException`, only now from the implicit cast. Where a `findViewById` result is used directly without being assigned, I keep its cast, since inference needs a target type.